The orders list shows garbled labels. Wherever it asks for a localized string, it gets the activity's object description glued to the raw key instead of the translated text. Users should see proper translated strings, with null when the fragment is detached.

Right now getLocalizedString in OrdersFragment returns activity.toString() plus the key whenever an activity is attached. That is debug-style output, not a translation, so every caller that builds labels through it shows nonsense. The app already translates keys through AppCache.getInstance().translate, as other screens do. I'll return that and keep the null branch for when activity is null, so detached callers behave as before.

In another method, after dismissDialogs, the fragment posts an inline lambda to runOnUiThread that calls onItemAddedToCart(baseActivity, this). I'm replacing it with the shared ActionRunnable from app.utils, passing the activity, the fragment and action code 14. That code probably maps to the item-added-to-cart handling, but I still need to confirm it in ActionRunnable so the behaviour doesn't change. A test should check that getLocalizedString returns the translated value for a known key and null with no activity.